Tapping volume up or volume down on the remote screens often sends nothing. The repeat timer only transmits while the finger-down state is set, and by the time a click arrives the finger has usually lifted, so the timer cancels without sending. A single tap should reliably send the IR code exactly once. This affects the KolinTV screen and the other brand remotes that share this pattern.

Right now the volume click handler creates a `java.util.Timer` and schedules a fixed-rate task with no initial delay. Each tick checks `tv.fingerDown`. If it is true, the tick builds the request with `StringsKt.l` and calls `RemoteButtonBindings.sendKolinTvIr`. If it is false, the tick cancels and purges the timer. A click is only delivered after the finger lifts, so `fingerDown` is normally already false on the first tick, and the tap sends nothing.

The fix is to set `fingerDown` to true just before scheduling, so the first tick always sends, and then clear it right after that send so the next tick hits the existing cancel path. I could send directly from the click handler and drop the timer. I am keeping the timer so this handler stays the same shape as the others and the existing cancel-and-purge path still stops it.

The same edit applies to both volume handlers here and to the matching handlers in Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and the remaining remotes. The flag is written from both the UI thread and the timer thread, so its visibility across threads is worth a look. I also need to check that no touch listener relies on holding `fingerDown` true for continuous repeat.

A test should pin down that one tap produces exactly one send and that the timer then cancels on its next tick.